When stock updates arrive in quick succession, some of them get lost from the stock list. Each new batch should be merged on top of everything already received, even if earlier updates have not reached the observers yet. That way the displayed list stays complete and correct.

Right now updateStocks merges the incoming list with stocks.getValue() and then calls setStocks, which uses postValue. postValue only schedules the assignment on the main thread. So if a second update comes in before that has run, getValue still returns the old list. The second merge then drops the first batch, and postValue coalescing means only the last pending value gets delivered. Two background callers racing through updateStocks can also interleave.

I'll keep the most recent list in a private field, latestStocks, and assign it inside setStocks, so the next merge reads it immediately. I'll make both updateStocks and setStocks synchronized so read-merge-write is atomic. Switching to setValue isn't an option because callers are probably off the main thread. The clear path goes through setStocks(null), so the field resets too, and mergeLists presumably already handles a null first argument. A test should fire two updateStocks calls back to back before the main looper runs and assert that the final value contains both batches.